When the server says a user is "Logged-In in another device.", the message pops up as a plain default toast at the bottom of the screen. It is easy to miss just as the app reacts to the lost session. It should appear centered on screen, the same way the app's other centered notices do.

Right now, in the response handler, the code checks two things: that the status is "error" and that the msg equals "Logged-In in another device.", ignoring case. When both match, it dismisses the progress dialog and calls Toast.makeText on Env.currentActivity with that msg and LENGTH_LONG. If the device is online, it then shows a progress dialog again. The toast is a stock one, so it sits in the default bottom position and can end up overlapping or hidden behind the dialog that follows.

I'll route the message through Util.showCenteredToast. I'm assuming it exists in Util and takes only the text, and I still need to check that, plus its duration and which activity context it uses. That keeps the centered styling in one shared helper instead of setting gravity on this one toast. After this, the file has no remaining use of Toast, so the android.widget.Toast import goes. A test should check that the message text is passed through unchanged and that the dialog sequence around it behaves as before.